The dividend list in this fragment misbehaves when requests fail. If a load-more request fails, the next load-more skips that page, so those records never appear. If a monthly diamond-total request fails, or returns malformed JSON or no `data`, the list either crashes or silently goes without that month's total for good. A failed request should lose nothing: the same page and month total should be requested again on the next attempt, and bad responses must not crash the list.

Today `onError` only ends the refresh and load-more spinners and leaves `page` alone. The load-more path probably increments `page` before it sends the request, so after a failure the next load-more asks for the page after the one that failed. I will decrement `page` in `onError`, but only while it is above 1. A failed refresh probably leaves it at 1, and it must not drop to 0. That needs a check of where `page` is set.

In the month-total fetch, `currentMonth` is assigned before the request. That assignment is what marks a month as fetched. The response is passed to `JSON.parseObject` before the null check on `body`, and `getJSONObject("data")` may return null. The `get_total` and `used_total` fields are unboxed into ints with no check. Only `IOException` is caught, so a bad response throws at runtime. Even a caught `IOException` leaves `currentMonth` set with no total added, so later items from that month never ask again. Moving the `body` check earlier would not be enough. I will null-check the parsed object, `data` and both fields, and catch `RuntimeException` along with `IOException`. I will also store the previous month and restore it in the catch, so the next item of that month retries.

Tests should cover three cases. A failed load-more followed by another load-more requests the same page. A failed refresh leaves `page` at 1. For an IO failure or an unparseable body, nothing crashes and the next item of that month fetches again. For missing `data` or a missing field, nothing crashes and no total is added.